Switching news categories quickly mixes stories: if I tap New and then Best before New has finished loading, New's late results still land in Best's list. Going offline after a list loads can also leave rows that crash the app when tapped, because they no longer belong to the list. The list should show only the category last chosen, and a stale row should do nothing when tapped. Also, the restart after toggling dark theme should happen without a transition animation.

Each call to fetchNewsList in MainActivity starts a request for the category's id array. When that response arrives it clears mNewsItemList and fires one detail request per id, and each detail response appends a story. Nothing ties a response to the fetch that started it. So when a user picks New and then Best, whichever array response comes last clears the list, and New's detail responses keep appending next to Best's. In NewsAdapter's ViewHolder, onClick reads getAdapterPosition() and indexes mNewsItemList directly. A row that has been unbound while the list changes reports RecyclerView.NO_POSITION, and that lookup then fails.

For the mixing, I number each fetch with a counter field, mFetchCount. Every callback captures its fetch's number and returns early if a newer fetch has started since. This covers the array callback and all the nested detail callbacks the same way. The alternative is to cancel in-flight requests in the queue. That would probably need a tag on every request, and I would still have to reason about callbacks that are already queued for delivery. A stale callback that does nothing is simpler and needs no change to the requests themselves. The click fix is a plain guard: a position of NO_POSITION returns before the list is touched. The theme-toggle restart also gains FLAG_ACTIVITY_NO_ANIMATION, next to CLEAR_TASK and NEW_TASK, so the recreated activity appears without a transition.

The tests should cover each of these. In the category-switching test, I trigger New, wait, trigger Best, wait, and then expect the list to settle at 3 rows, not a mixture. In the offline test, I keep a reference to the first row before the network goes away, click it afterwards, and assert that no activity was started. In the dark-theme test, the expected restart flags gain NO_ANIMATION.